The launcher's back handling needs to reach the page the horoscope pager is showing, but the pager's adapter gives no way to get the live fragment at a position. Back presses should be able to consult the visible page and let it react before the screen's default back behaviour runs.

HoroscopePagerAdapter extends FragmentStatePagerAdapter and holds only a context. FragmentStatePagerAdapter creates, restores and destroys fragments itself. Calling getItem builds a new fragment, so it cannot be used to find the one on screen. The launcher knows the current position from binding.viewPager.getCurrentItem(), but it cannot turn that position into the fragment instance the pager actually holds. Looking fragments up by tag does not work with the state adapter either, so I will track the fragments myself.

I will override instantiateItem so it stores whatever super returns in a SparseArray keyed by position. This also records fragments that the superclass restores from saved state, which getItem would miss. I will override destroyItem so it removes the entry before calling super. A getFragment(position) accessor then returns the held page, or null when the pager has let it go. Callers must handle null. A test should check that after paging away past the offscreen limit the lookup returns null, and that after rotation it returns the restored instance, not a new one. The launcher's back handling still has to be wired up to call this.